The key handler on the bottom part of the vertical nav bar reaches into an unrelated camera library helper and compares the event type against a bare number. It should plainly consume only a left-arrow press and let every other key event keep propagating, so remote navigation stays predictable.

Right now `invoke` pulls the key out of `nativeKeyEvent` through `Config$_CC.m`, an unclear helper imported from `androidx.camera.core.impl`. That module has nothing to do with this nav bar. If the key is not `Key.DirectionLeft`, it returns false. Otherwise it compares the result of `Key_androidKt.getType_ZmokQxo` with the literal 2, which I take to mean key-down; the comment agrees, since the key-up of left falls through. The behaviour is right, but it is hard to read, and it ties this class to a camera dependency and to an oddly named internal accessor.

I'll keep the semantics and write them with the ordinary Compose extensions: true only when `it.key == Key.DirectionLeft` and `it.type == KeyEventType.KeyDown`. This matches how the other screens' key handlers read. I'll drop the camera and `Key_androidKt` imports and import `key` and `type` instead. The `Lambda` base class stays as it is. Other places that still import `Config$_CC` still need a look.

A test should pin down four cases. Left key-down is consumed. Left key-up is not. Any other key, down or up, is not. Auto-repeated downs of left still count as key-down.